The image viewer screen works, but its code is hard to follow because many names say the wrong thing. The button that opens the share sheet is called "forward". The overlay that gets hidden and shown is named as if it were the act of hiding. Preference editors carry a vague "mShared" name, the index saved before a delete is just "temp", and a shared file's URI is called a "screenshot". I want these names to describe what each thing actually is, and the screen must behave exactly as it does now.

The viewer keeps several public static views that other classes reach into: deleteButton, forwardButton, backButton, hideOverlay and textLayout. On create, onCreate looks them up by resource id, and a delayed Runnable sets hideOverlay to INVISIBLE after 1500 ms. The forward button builds a FileProvider URI called screenshotUri and sends it as EXTRA_STREAM with an ACTION_SEND intent, which means it shares. Delete stores currentPosition in tempPosition. If tempPosition equals the new list size, it closes through onBackPressed. Otherwise it rebuilds the adapter, moves the pager to tempPosition and writes tempPosition + 1 over the size. The ad logic checks whether getAdCounter() is 4, loads an interstitial and resets "Value" in the "first_ad" preferences to 0 through an editor named mShared, then increments the counter. It does this in two back paths.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading the code. "forward" hides the fact that this is a share action, and "hideOverlay" reads like a method or a flag rather than the overlay view. "tempPosition" says nothing about why the index is kept, which is that it is the slot that was just deleted and the next file now sits there. "screenshotUri" is wrong because the file is any saved image. I'll rename these to shareButton, overlay, deletedPosition and fileUri, and call every SharedPreferences editor simply editor.

I'm deliberately leaving the resource ids alone. img_farword and hidethis are also awkward, and renaming them would be the natural next step. But that touches layout XML and any other place that looks those ids up, which widens the change past pure Java renames. Keeping the ids means findViewById resolves exactly as before. I'm also not restructuring the duplicated ad-reset block into a helper. The same three lines appear twice, but merging them is a behaviour-adjacent refactor, and this pass should be a mechanical rename that is easy to review.

Because overlay is a public static field, every outside reference has to move with it. The touch listener sets ImageViewerActivity.hideOverlay directly, so it must switch to overlay. While I'm there, its flag controlsVisible reads backwards: its own comment says it is true exactly while the overlay is INVISIBLE. I'll rename it on the adapter side to overlayHidden, which matches that comment. The listener's constructor parameter "pager" is really an ImagePagerAdapter, so it becomes "adapter". Other activities use the same vague editor and file-variable names, so I'll align them too. I also need a project-wide search for forwardButton and hideOverlay, because any stray static reference would stop compiling.

The edge cases are about keeping semantics identical. The delete path still compares against the list size after removal, so deleting the last item still closes the viewer. The post-increment in ImageActivity.incrementCounter and the apply() ordering stay untouched. The comment about apply updating in-memory preferences, so incrementAdCounter reads the reset 0 rather than 4, still holds because only the variable name changes.

A test should pin down that behaviour is unchanged. After a delete that is not the last item, the pager sits on the same index and the label shows index+1 over the new size. Deleting the final item closes the viewer. Share sends an ACTION_SEND whose EXTRA_STREAM is the FileProvider URI. Reaching a counter of 4 leaves "Value" at 1 after the reset and increment. Tapping the image still toggles the overlay between VISIBLE and INVISIBLE.